The Robolectric test helper that reads Compose screens misses content in lazy lists. Gallery items and other list rows that have not yet been composed never show up in text lookups or clicks, so the gallery tests cannot find items they expect. The helper should see what a real user would see.

Screen.roots walks the view tree, including dialog and sheet windows. For every ViewRootForTest it finds, it takes the unmerged root semantics node. Robolectric draws no frames, and lazy lists compose their items during layout. A root that has never been measured and laid out therefore exposes no list items in its semantics. Lookups like has and click then fail on gallery grid rows even after the data has arrived.

My fix is to call measureAndLayoutForTest on each root before reading its semantics owner. This needs an opt-in for ExperimentalComposeUiApi. I do it in the walk itself so that every window, dialogs included, is laid out fresh on each query and no caller has to remember a separate step. A test should open a gallery with uploaded items and find them by name, as the gallery tests do through waitFor.